Composables across the app read the Android context through a bare field named `b` on the Compose platform locals class. The name is unclear, and these reads should be easy to follow. Every context lookup, including the two in the media picker, should go through a clearly named accessor for the local context.

In the media picker, two composable bodies get a `Context` by calling `composer.k(AndroidCompositionLocals_androidKt.b)`. The same pattern appears in the dashboard, sunset, key-release, brand and settings screens. The field name `b` says nothing about which composition local it holds, so a reader has to look it up to know it is the local context. I am switching each lookup to `getLocalContext()`, the named accessor, and leaving the casts and surrounding composer calls as they are. That keeps the behaviour the same, assuming the accessor returns the same local, which I should confirm.

The work has to be consistent across files. Some files also move `LocalizedText` imports to `app.i18n`, so I need to check that every remaining reference to `.b` is gone and that the project compiles.

There is little to unit test beyond a smoke check: each screen should still resolve a non-null context, and the permission lookups and toasts should still work.